The in-game pause screen class no longer builds because it still uses member names that the rest of the game has since renamed: the animator settings, the game-screen static flags and title geometry, the item panel, the popup, the hud and the canvas text helpers. Every pause-menu path (open, navigate, sound toggle, text pages, confirm dialogs, leave to the menu) has to compile and behave as before against the current names. Without this the whole game cannot be built or played, including in a headless emulator run.

Right now this pause screen sets up its animator with the old fields active, delay and looping. It also reads GameScreen.popupActive, inputLocked, soundMuted, screenState, the textCenterX/textLeftX/textRightX/textBaseY group and dialogX, dialogY and dialogWidth. It calls loadLevel, paintHud, layout and reset on its panels, and drawText and getTextWidth on the CanvasRenderer. The neighbouring classes have moved on. MenuScreen now extends GameState and drives its animator through notifyOnSwitch, interval and repeat. GameScreen now declares transitionPending, soundOff, titleX, titleLeft, titleRight, titleBaseY, dialogStyle and dialogColor, and it uses gameState for the screen state. So this file is what breaks the build. Its logic has not changed.

My approach is to rename references and leave the control flow alone. Animator setup follows what MenuScreen does: notify on switch, a 50 ms interval, repeat. The popup checks in onKeyReleased, in the unpaused key branch and in the final paint now read GameScreen.transitionPending. The paused key handler now checks dialogMoving, matching how MenuScreen guards its own input. Text drawing goes through drawString and stringWidth. The title bracket is still half the string width plus 5, centred on screenWidth >> 1, and it now publishes titleX, titleLeft and titleRight, with the hud painted at titleBaseY + 18. Returning to the main menu sets GameScreen.gameState to 2.

The panel methods need care, because a plain search-and-replace would go wrong here. The calls that restore the item panel become onResume(true) or onResume(false). The popup's two calls do not just swap names. The call after resuming the game becomes restart(), and the cleanup before the next pause, which used to be reset(), becomes layout(). That follows the current popup API, and I still need to confirm that each target method matches the intent noted in the comments. On the text page, the hud field reset before setText is now scrollOffset, not soundFlag. The pause, text-page and dialog backgrounds all switch from paintHud to paintScores.

Two spots are awkward. First, soundMuted is no longer a separate GameScreen field, so the sound toggle now assigns soundOff twice in each direction. That is redundant but harmless, and the SoundPlayer.enabled handling around it stays as it is. Second, the confirm dialogs on pages 6 and 7 used to pass dialogX and dialogWidth. They now pass dialogStyle and dialogColor. GameScreen describes these as fill and edge colours, not positions, so the drawDialog call still needs a look to check what its parameters really mean. The local dialogY is read and never used, as it was before.

Other things to check: the ClassCastException note on the cast from context to GameScreen still applies. The 320-wide, 225-high layout branch is untouched. The "Sound On" label still chooses between string 3 and string 101 based on soundOff.

A test should start the game headless on the 240-wide screen through the driver. It should open the pause menu with a soft key, move the cursor, toggle sound twice, and check that SoundPlayer.enabled and GameScreen.soundOff go off and come back. It should open the text page, then the quit confirmation, and accept it, checking that GameScreen.gameState becomes 2. It should also check that painting every page, especially 6 and 7, runs without exceptions, and that the popup is painted only while transitionPending is set and the game is not paused.